The sub-task screen has two failures. First, when the screen is rebuilt while rows are selected (for example after a rotation), the selection's action bar is gone but the screen still acts as if it were selecting, so tapping a row no longer opens the edit dialog. Second, pressing back right after opening a task, before it has loaded, can crash the screen or disturb the stored task. After a rebuild, a row tap should open its editor. Leaving early should leave the task exactly as it was.

SubTaskFragment keeps its selection state outside the view, and its long-press mode lives with the action bar. When the activity is recreated, onViewCreated builds a new SubTaskAdapter, but the old selection flag survives while its action bar does not. Row clicks then keep being treated as selection toggles instead of opening AddUpdateTaskFragmentDialog. I don't want to try to restore the action bar across the rebuild. The simplest consistent state is to clear the selection whenever the view is built, so I call setSelectionMode(false) right after creating the adapter. I still need to check that this also resets selectedItems and anything else the mode controls.

The second problem is in the lifecycle hooks. onPause reads binding.progressBar and then touches task. onStop computes progress and the sub-task list from task and saves them. Both assume task, a lateinit property, has already been set by the load. If the user backs out before the main looper delivers that load, the property is uninitialized. Guarding onStop with ::task.isInitialized and returning early means nothing is saved, which is correct because nothing about the task changed. onPause gets the same check ahead of the progress test. Writing defaults instead would risk overwriting the stored list.

Tests need to pin down both cases. For the first: long-press "Box", recreate the controller, wait for the new SubTaskFragment and its rows, tap "Van", and expect the edit dialog. For the second: create a task whose sub-task list is "1. Keep", click its row, and run pending transactions so SubTaskFragment is current. Then press back before the looper runs, return to TaskFragment, and assert the stored subTaskList is still "1. Keep".